The Compose lambda classes refer to the function interface, the Unit value and the changed-flags helper through unclear short names such as e_2, z_2.a and b_2.C. Reading them requires guessing what each one is. They should use the standard Kotlin and Compose names so the code reads clearly and matches the rest of the codebase.

WishlistToggleContent implements e_2 and returns z_2.a from invoke. Before calling Utils.AnimatedWishlistIcon, it calls androidx.compose.runtime.b_2.C(1). From how they are used, these probably correspond to Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as SylaRexLabel, FloatingContent and InitStepCallable are being moved to those names at the same time, so this class should follow. I rename only the references and keep behaviour the same: the argument to the flags helper stays 1, the second invoke argument stays unread, and the captured fields are untouched.

Other classes also refer to androidx.compose.runtime.s_2 as the composer, and those need to become Composer. This file already imports Composer, but it still imports r2.s_2 for its modifier field. I'll leave that import alone, because it is a different s_2 and I don't know what it maps to. A test should check that invoke still returns Unit and passes the updated changed flags through unchanged.